When a list owner removes a member, lines that the member deleted can come back. Suppose the member deleted a line, the owner's phone saw the deletion, and then the owner removed her. The owner's other phone, syncing afterwards, still shows the deleted line. Deletions a member made before removal should stay in effect on every device that keeps the list.

Today `removeMember` creates a new epoch key and pushes the updated keyring. It re-encrypts the current `localItems` under that key with `writeAll` and deletes the items' copies under the old key. A line the removed member deleted is not among the local items, so nothing under the new key records that it is gone. Her repository is no longer read, so her deletion is lost. Another device then rebuilds the list from what remains and probably still has an earlier version of that line from the owner or someone else, so the line reappears.

My fix is to take the versions from `db.getVersions(listId)` and reduce them with `ShareHelpers.latestPerDid`. I keep those whose newest version is deleted and whose `did` is the removed member. For each one I write a deletion under the new key through `change(key, listId, id, updatedAt, null)`, keeping the original `updatedAt`, so ordering against later edits is unchanged. These entries go into the same `writeAll` as the re-encrypted items. I limit this to her deletions because deletions by members who stay remain readable in their own repositories. The test should have a member delete the owner's line, the owner sync and remove her, and then a fresh device of the owner see only the surviving line.